Two problems in the network ad controller. First, asking for the network list with null settings, or with settings whose ads interface is null or not yet initialised, wipes out the ads interface the controller already holds, so later ad calls lose it. It should keep the current interface in those cases, as setAdsInterface already does. Second, ad type 1 returns an empty pre-filtered list. It should collect its leaf types the same way type 0 does.

Right now getNetworkList(int, AppConfig) writes _adsInterface straight from settings.getAdsInterface(), or null when settings is null. That write runs before any check, so a null or uninitialised interface replaces a good one. The setAdsInterface(_adsInterface) call after it then passes the value it just stored back in, so it can't undo anything. The fix is to send the incoming value through setAdsInterface, which already ignores null and uninitialised interfaces. I prefer that over copying the null and isInitialized check into getNetworkList, because it leaves one place that owns the rule. The second setAdsInterface(_adsInterface) call stays and is harmless. Once this is in, the comment in setAdsInterface that names getNetworkList as a direct writer is wrong and needs to say only the constructor assigns the field directly.

In the pre-filter switch, case 0 loops over getSubTypes(adType) and recurses per leaf. Type 1 has no case, so it falls through to an empty list. Adding case 1 as a fall-through into that same block makes it loop over getSubTypes(1). I still need to confirm that getSubTypes(1) returns only leaf types that have their own cases. If it returned 1, the recursion would never end. Unknown types still give an empty list.

Tests should cover these cases:
- A controller holding an initialised interface keeps it after getNetworkList is called with null settings.
- It also keeps it when the settings carry a null interface, or an uninitialised one.
- A new initialised interface from the settings replaces the old one.
- Type 1 returns a non-empty list made of its leaf types' networks.
- An unknown type still returns an empty list.